In the counselor list, rows that get recycled while scrolling show data from the wrong counselor. The received-gift section can show gifts from the counselor the row showed before. Gift slots that the new counselor does not fill still hold the old images and names. The rating labels pile up on top of the previous ones. Late network replies overwrite the row after it has moved on. A counselor with no comments keeps the last counselor's comment. Each row should only ever show its current counselor's gifts, labels and comments, with empty slots and the no-comment state shown cleanly.

The view holder in BaseInfoAdapter keeps a `counselor` field and a cached `receivedGiftList`. On every bind, `populateView` sets the counselor and calls `initView`. That method runs `popLables` on the category ratings and then starts two requests, `loadData` for gifts and `loadDatas(1)` for comments. `loadData` returns early whenever `receivedGiftList` is non-null, and that field is never cleared. So once a holder has loaded gifts for one counselor, it shows those gifts for every later counselor bound to it. The gift callback and the comment callback both write straight into the holder's views. A reply from an earlier bind can therefore land after the holder has been rebound.

The fix is per-holder staleness. In `populateView`, I drop `receivedGiftList` when the incoming item differs from the current one by identity. That keeps the cache for re-binding the same counselor and forces a fresh fetch for a new one. Then each request captures the counselor it was issued for in a final local. Its `onSuccess` returns without touching views if the holder's `counselor` is no longer that object. I could instead cancel in-flight requests or tag views with the user id. But the network helper's cancel support still needs a look, and the identity check is cheap and local. Comparing by reference fits here because the adapter hands out the same list objects. If the adapter's data were replaced with equal-but-new objects, the cache would refetch, which is acceptable.

The remaining stale state is in the views themselves. `counselor_vote_container` presumably gets children appended by `popLables`, so I clear it with `removeAllViews` before repopulating. The gift-filling code only touches slots up to the list size and leaves the rest alone. So before filling, I reset all three images to `default_gift` and blank all three names. The comment callback currently returns on an empty or null result and leaves the old comment visible. In that branch I hide `comment_list_layout` and show `null_text`. I need to check that the non-empty path, `initCommtentView`, makes the layout visible again and hides `null_text`. If it does not, a row that went empty once would stay hidden.

Edge cases include a holder rebound to the same counselor while a request is in flight. The check passes there, which is correct. Another is a gift reply for counselor A arriving after the holder has cycled A→B→A. The check also passes then, and the data is still A's, so that is fine. Note that the check in the gift callback sits after `super.onSuccess`, so whatever the base callback does still runs.

A test should bind a holder to counselor A and then B. It should assert that B triggers a new gift request, and that A's late gift and comment replies leave the views untouched. It should check that a one-gift counselor shows default images and empty names in slots two and three, that rebinding doesn't duplicate vote labels, and that an empty comment result shows `null_text` and hides the comment layout.